The category screen starts loading its columns as soon as its view model is created, even before the user has given consent. It also never records a content page view. Nothing should be fetched or tracked on the category page until consent is granted. After consent, a "content_page_view" event with page_type "category" should be logged, the same way the home page does it.

Today CategoryViewModel's init launches a coroutine in viewModelScope and calls loadColumns right away, with a start transform that sets loading to true and clears error. That means remote calls go out before the user has agreed to anything, and the page never logs a page view. The class already takes consentGate and analytics. CategoryPageCoroutine.startCategoryPage is the model to follow: it waits on consent and then tracks. The plan is to suspend at the top of that same coroutine on consentGate.consentState.flow.first { it == true }, then log the page view with analytics.logEvent, and then go on to loadColumns. Because it suspends inside viewModelScope, cancellation comes for free if the screen is cleared before consent arrives.

The predicate is an explicit == true, so a null or false value keeps waiting rather than passing through. HomeViewModel needs the same gating with page_type "home". A test should check three things. First, no server calls happen before consent. Then granting consent loads content. Finally, a content_page_view with the right page_type is sent.